The comment fragment for posts still depends on in-house wrapper types for item child clicks and pull-to-refresh callbacks. Across the project, screens are moving to the libraries' own interfaces: the BaseRecyclerViewAdapterHelper child-click listener and SmartRefreshLayout's RefreshLayout. While this fragment keeps the old wrapper types, its callbacks fall out of step with the base classes and adapters it works with. The fragment should use the library types directly, and its refresh and load-more behaviour should stay exactly as it is.

PostCommentFragment extends BaseBindingFragment3 and implements cn.eltetor.ItemChildClickListener. Its onLoadMore and onRefresh overrides take a cn.eltetor.RefreshLayoutApi. Each override calls super and then loadComments(). Related screens are being moved to the library types: PushListActivity's onRefresh and onLoadMore now take com.scwang.smart.refresh.layout.api.RefreshLayout, and NewsCommentsActivity now implements OnRefreshLoadMoreListener. If this fragment keeps the wrapper signatures, its "override" no longer matches whatever the base class now declares.

The fix swaps the imports and signatures. The fragment will implement com.chad.library.adapter.base.listener.OnItemChildClickListener, and both overrides will take RefreshLayout. The method bodies stay as they are, including the super calls followed by loadComments(), so paging behaviour does not change. I could keep the wrappers as aliases, but the other screens already drop them, and one consistent type avoids signature mismatches.

A few things still need a look. The BaseBindingFragment3 refresh hooks probably take RefreshLayout now, and I should confirm that. The fragment's existing item-child-click override needs its parameter types and method name checked against the library's OnItemChildClickListener, since the wrapper's signature may differ. Any adapter that registers this fragment as a listener has to accept the library interface. To test, I would pull to refresh and load more on a post's comments and confirm that comments reload. I would also tap the child views in a comment item, such as reply or praise, and confirm they still react.